The main activity and several other screens pass bare integers where named framework constants exist. Drawer calls use 8388613 and 8388611 for the end and start edges. The recycler layout manager takes orientation 1, and Volley requests pass 0 as the HTTP method. Anyone reading the back-press handler or the navigation-item handlers has to look these numbers up to know which drawer is meant or which method is sent. Replace these magic numbers with the matching named constants across the app. Behaviour must stay exactly the same: the same drawers open and close, lists stay vertical, and requests stay GET.

In MainActivity, the drawer handling works entirely with raw gravity integers. onBackPressed checks drawerLayout.isDrawerOpen(8388613) first and then drawerLayoutTemplate4 with 8388611 if that layout exists. It then checks drawerLayout with 8388611, and after that it falls through to the floating navigation view for userType "5". The per-item handlers for Home, Wallet, History, Password, Help and About do the same. When the tab is already selected they call closeDrawer(8388613, true), except the second Home handler, which checks servicesFragment and uses 8388611. The nav-icon toggle opens and closes with 8388613, and the tail of the selection handler closes 8388611. The numbers are correct values, but nothing tells a reader which edge they mean.

8388611 is the value of GravityCompat.START and 8388613 is GravityCompat.END, the relative start and end gravities. I want GravityCompat rather than Gravity.LEFT or Gravity.RIGHT because the integers already in use are the relative ones. Switching to absolute sides would change which drawer responds under right-to-left layouts. That is a behaviour change I don't want in a readability pass. Gravity.START and END would give the same values, but DrawerLayout lives in androidx, so GravityCompat is the idiomatic companion. Adding the androidx.core.view.GravityCompat import is the only structural change in this file.

The same reasoning applies to the other literals. new LinearLayoutManager(this, 1, false) in the template-4 drawer setup means LinearLayoutManager.VERTICAL. The 0 handed to JsonArrayRequest in logout() is Request.Method.GET. I'll use the constants declared on those classes so the values are identical and the resulting bytecode stays equivalent. The other activities that build Volley requests, such as the Bluetooth member list, bus list and bus city lookup, pass 0 in the same way. They should get Request.Method.GET too so the codebase reads consistently. Other files probably contain similar literals and still need a look.

The main edge case is making sure each number maps to the right constant and not the mirror one. Several handlers mix START and END in the same method. The second handler group, which sets headTextTemplate2, closes START for Home but END for Wallet through About. The final closeDrawer after the switch uses START. I'll keep that exact mix rather than "fixing" it into a uniform side. Whether any of these calls targets a drawer that actually exists on drawerLayout is a separate question that this change should not touch. The drawerLayoutTemplate4 null guard in onBackPressed stays as it is.

Nothing else has to change. No resources, layouts or public methods are affected. The imports for Request, JsonArrayRequest and LinearLayoutManager are probably already present, since those classes are used in the same files. I should confirm the build still compiles after the import addition.

A test should confirm that behaviour is unchanged. With the end drawer open, back press closes it and leaves the activity running. With only the start drawer open, back press closes that one. The nav-icon toggle still opens the end drawer, and the template-4 recycler still lays out vertically. A cheap unit assertion that GravityCompat.START equals 8388611 and GravityCompat.END equals 8388613 also pins the equivalence. Logout should still issue a GET to the same URL.